TabTitleBinder talks to RxJava through single-letter names like `a`, `a()` and `Functions.b()`. From the code alone, nobody can tell which call subscribes, which adds to the container, or which tears the subscriptions down. It should call the named RxJava 2 API, so its bind/detach lifecycle is readable and fits the rest of the UI code.

Right now the binder keeps one `io.reactivex.disposables.a` container. `bindTab` passes `titleSource.getBadgeClears().a(TabTextConsumer.forTab(tab), Functions.b())` into `disposables.a(...)`, and `detach` calls the no-argument `disposables.a()`. The same name covers adding, subscribing and clearing, and only the argument count tells them apart. That is the trouble. I will switch to `CompositeDisposable` with `add`, `subscribe`, `Functions.emptyConsumer()` and `clear()`, which is the conversion already being done in the presenters and views around it.

`detach` needs `clear()` and not `dispose()`. `clear()` cancels the current subscriptions but leaves the container usable, so a later `bindTab` can add to it again. `dispose()` would make every later add dispose at once. Errors keep going to an empty consumer, as before. A test should bind a tab, check that the title updates when the source emits, then detach and check that later emissions do nothing, and finally bind again and check that updates come through once more. Other files that still use the short names probably need the same treatment.